The load callback for the list player no longer builds against ListPlayerFragment, which now exposes its request parameters, adapter and loading flag as plain Kotlin properties. The callback should reach them that way, so the player's first-page, next-page and failure handling keep working exactly as before.

LoadCallback reaches into its owner through getRequestParams() and getAdapter(). On success, a non-empty result replaces the list when the "page" parameter is "1" and appends otherwise. An empty first page shows llError. On failure it steps the page back and clears loadingMore. ListPlayerFragment is being reshaped so that fields like loadingMore, pendingRefresh and playerView are no longer private, and requestParams and adapter are probably read as properties. VideoPageChangeListener is switching to owner.adapter and owner.requestParams too. I want this callback to match, rather than keep explicit getter functions around just for it.

This is a pure access change, so behaviour must stay identical. That covers the replace-versus-append split on page "1", the error view only on an empty first page, and the step-back on failure. The failure branch compares the string page with the Int 1, and I am not touching that comparison here; it still needs its own look. A test should check that a first page replaces the list, a later page appends, and a failed load lowers "page" by one and resets loadingMore.